The Waypoint model uses field names that say nothing about what the fields hold. The field called baseDistance actually stores the waypoint's read progress. It is saved in the read_progress column and filled from the server's readProgress value. The field called index is really the chapter number, and labels is really the list of audio file names. Anyone reading WalkProgress, AppStorage or the database helper has to work out these pairings by hand, which makes mistakes likely. I want the fields, the constructor parameters and the JSON helpers named for what they carry. Behaviour must stay exactly the same.

Today Waypoint has three fields whose names hide their meaning. baseDistance is written to the read_progress column and, in AppStorage, is assigned from waypointData's "readProgress" entry. index goes to chapter_no, is sent as "chapterNumber", and is set from chapter.number. labels goes to waypoint_audio_names and is rebuilt from a received "audioNames" list. The database helper even carries a comment listing which column holds which field, because the names do not say so. The cause is plain naming drift. Nothing is broken, but every reader has to keep a mapping in their head.

I will rename baseDistance to readProgress, index to chapter and labels to audioNames. The helpers parseLabels and serializeLabels become parseAudioNames and serializeAudioNames. The constructor parameters follow in the same positions, so the argument order does not move. One alternative is to leave the fields alone and add more comments, like the column-mapping comment in the database helper. That only records the confusion rather than removing it. Another is to rename the database columns to match the old field names. That would mean a schema migration for no gain, since the column names read_progress and chapter_no already describe the data correctly. Only the Java side changes. The columns and the JSON keys such as "chapterNumber" and "readProgress" stay as they are, so stored data and the sync payload do not move.

There are a few edge cases to keep intact. parseAudioNames must still return an empty list on any exception. serializeAudioNames must still fall back to "[]". copy() must still pass the same list reference, so the copy and the original share one audio names list. I am keeping that behaviour and only updating its comment. The achievement key built in the completion path is walkId + ":" + chapter + ":" + order + ":Finished". It produces the same string as before because only the variable name changes. Distance, steps, overrideSteps and the rest of the fields are untouched.

Every reference has to move with the rename. In the database helper that means waypointFromCursor, addWaypoint's putValue calls and its log line, and the comments that name the helpers. In WalkProgress it means hasMissingFiles and the two audio-presence checks, plus the server parse that rebuilds the list and skips null names. In AppStorage it means the finished-waypoint hash, the waypoint map, and the merge code that assigns chapter and readProgress. The merge comment that mentions baseDistance needs updating too. Other callers probably exist elsewhere, such as UI code reading waypoint.index or labels, and I will let the compiler find them. Any reflection-based or Jackson serialization of Waypoint itself would expose the new names, so I need to check whether a Waypoint is ever mapped directly rather than through explicit maps.

A test should round-trip a waypoint through addWaypoint and waypointFromCursor and confirm that chapter, readProgress and audioNames come back unchanged. It should also check that parseAudioNames(serializeAudioNames(list)) equals the list, that bad input yields an empty list, and that copy() still shares the audioNames reference.